Several ad view classes and helpers give parameters and locals misleading names. A PlacementType is called "alias", a placement name is called "device", and an action button image is called "endcard". This makes the ad SDK harder to read. The names should say what the values are, and behaviour must not change.

In StreamImageADView, both the ViewFactory's make method and the constructor take a PlacementType named alias and pass it straight through to the StreamImageADView constructor and to super. The value is the placement type, not an alias, so the name misleads anyone reading the stream views. The sibling stream views (app card, brand card, animation brand card) have the same pattern and should get the same rename so the family stays consistent. Other places have similar issues, for example device in Dispatcher.requestADProfile and endcard for the action button in the video views, so I'll fix those in the same pass.

I'll rename rather than restructure because only the parameter name is wrong. The type, the call order and the super call stay the same, and a parameter rename doesn't touch the public signature as callers see it. There's no logic to test. Compiling is the check, along with confirming that every use inside each method body is renamed together so nothing ends up pointing at a stale name.